Lint and the compiler flag the codebase for redundant casts: `findViewById` results are cast explicitly even though the method is generic, and some values are cast to `float` when they already are one. There is also some dead code. Please remove this noise so real warnings stand out.

In this reset dialog, `onAssetPopupShow` takes the `AlertDialog`, looks up the `use_hint` and `use_hint_later` buttons, and casts each result to `Button`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and that is what the warnings point to. The fix is to drop the casts and keep the `Button` declarations. The cast on `dialogInterface` to `AlertDialog` has to stay, because the parameter really is a `DialogInterface`. Behaviour does not change: a wrong view type would still fail with a `ClassCastException`, just at the inferred cast instead of an explicit one.

The same cleanup should go everywhere the pattern appears. That includes `HintDialog`, `RateDialog`, the view lookups in `AssetDialog`, `GameActivity`, and `NumberButton`. In `NumberButton`, the redundant `(float)` casts go too. So do the unused locals in `getIntentData` and the stray `Number` construction in the constructor, which probably has no side effects, though I should confirm that. In `initializeTimer`, inference from the `StopwatchHandler` constructor parameter has to pick the right type, so I need to check that it still compiles. No new tests are needed. The existing dialog flows should still find their buttons.